The test customerToDoNotifiedBeforeVisit moves Brunner's visit to 30 minutes from now. When the suite runs in the last half hour before midnight, that time lands on tomorrow. The schedule only loads today's visits, so the test fails depending on the clock. The visit should always fall within the next 30 minutes and still be today, so the test is deterministic.

At the moment the test sets pt-3's StartDateTime to System.currentTimeMillis() plus 30 minutes, and its EndDateTime 2_700_000 ms after that. UpdateCustomerToDoNotificationsWorker should then see the visit starting within its 60-minute lead. The trouble is that the schedule only loads today's visits. After 23:30 local time, the start falls past midnight, the visit disappears from today, and the notification never shows up.

I'll work out the next local midnight with LocalDate.now().plusDays(1).atStartOfDay in the system default zone. The start then becomes now plus the smaller of 30 minutes and half the time left until midnight. That keeps the start in the future, within the lead, and before the day ends. I'd rather not skip or shift the test by time of day, because it should run at any hour. The end time can still run past midnight; the stated constraint is only about the start, which is probably what decides which day a visit belongs to, but I should confirm that in the schedule loading. I'll also update the Javadoc to say "at most 30 minutes".